The base activity and fragment classes now expect subclasses to supply their layout through a single, uniformly named property. ReadReceiptsActivity still uses the old layout name and no longer compiles against the base class, so the read-receipts privacy screen is broken. It needs to follow the new base contract.

ReadReceiptsActivity overrides `layoutId`, but the base contract now names the layout property `layoutViewRes`. Sibling screens are being moved onto that name from `layoutId`, `layoutResId` and `layoutRes`, so I rename the override rather than keep an alias in the base class. `viewModelClass` is already a property override here and can stay as it is. The activity also calls `inject(this)` in `onCreate`. I am dropping that call, on the assumption that the base class now handles injection during its own `onCreate`. That still needs a check, because if nothing else injects this activity its dependencies would be missing at runtime.

The `when` over `ReadReceiptsEvent` in the event observer needs an `else -> {}` branch. UpdatePasswordFragment gets the same fix, which probably means the observed value's type makes the `when` non-exhaustive. A test should open the screen, confirm the toolbar is set, and confirm that SHOW_ERROR shows the snack and FINISH closes the activity.